The Solid JDBC driver's classes no longer compile against the current JDBC 4 interfaces, because methods those interfaces now require are missing. That includes the wrapper methods on the result set metadata class. The driver must build on a modern JDK and clearly report JDBC 4 features it does not support.

SolidResultSetMetaData implements ResultSetMetaData. It provides the older column-metadata methods, ending with the class-name mapping that falls back to "java.lang.String". Since JDBC 4, ResultSetMetaData extends Wrapper, so isWrapperFor and unwrap are abstract and the class fails to compile. The same gap exists in SolidStatement, SolidDatabaseMetaData and SolidConnection. The statement, metadata and connection classes probably all need stubs in the same pass, and other implementing classes still need a look.

I'll add both wrapper methods and have each throw SQLFeatureNotSupportedException. I could instead make isWrapperFor return iface.isInstance(this) and have unwrap cast. That is easy here, but it is a real feature. For now I want one consistent "unsupported" convention across the driver, marked by a shared comment. The import goes next to the existing ones. A test should call both methods on a metadata object and check that SQLFeatureNotSupportedException is thrown. It should also confirm the existing column methods still behave.